The network-calling code in several activities and in the QR code view copies `this` into a throwaway local (`that`, `activity`, `this1`, `context`) before building an RxJava chain, and then reaches every member through that alias. The aliases add nothing, since lambdas and inner classes can already reach the enclosing instance. They make the code harder to read and are inconsistent from one place to the next. The request should be cleaned up so these callbacks refer to the enclosing instance directly, with no change in behaviour: same requests, same threads, same handling of results and errors.

In this view, each of the three constructors declares a local `that` set to `QrGeneratedView.this`. It then wires `ivClose` with a lambda that checks `that.viewCallback`, calls `onCancel()` and hides the view with `that.setVisibility(GONE)`. `realCheckByNet` does the same thing. It builds an `Observable.create` with an anonymous `ObservableOnSubscribe` that calls `that.getContext()` for `HttpManager.startRequest`, and its subscribe lambdas call `that.parsingData(...)`. The alias never changes and gains nothing. A lambda captures `this` directly, and an anonymous inner class can still call outer members by their unqualified names. The same habit appears in `MediaRecordActivity`, `ExamActivity`, `MainActivity` and `AuxiliaryRecordActivity`. `UploadActivity` has a related oddity: a `heads` variable that is always null.

I'll drop each alias and call members directly. The one subtle spot is the anonymous `ObservableOnSubscribe` in `realCheckByNet`. Inside it, a bare `this` would mean the anonymous object, not the view. A bare `getContext()` is fine, though, because `ObservableOnSubscribe` has no such method, so the call resolves to the enclosing `QrGeneratedView`. `ExamActivity` also passes its context from inside anonymous classes, so there I'll write `ExamActivity.this` rather than a bare `this`. Where the code is a plain lambda, as in `MediaRecordActivity`, `MainActivity` and `AuxiliaryRecordActivity`, `this` already means the activity. I'm choosing direct references over keeping a `final` alias for consistency, because an alias only adds one more name a reader has to trace.

Behaviour must stay the same. The close button should still do nothing while `viewCallback` is null, which the existing comment says is the case before `start()` is called. The request still runs on `Schedulers.newThread()` and the result is still parsed on the main thread. Errors still lead to `parsingData("")`. The same reference is captured either way, so object lifetimes don't change. I'll also have to check the other files for leftover uses of the removed locals so everything compiles.

No behaviour is being added, so a test only needs to pin the existing contract. Tapping close with no callback leaves the view visible. With a callback set, it calls `onCancel` once and sets the view to `GONE`. A successful status request passes the response body to `parsingData`, and a failed one passes an empty string.